The script runner has several problems. When a build is aborted, its polling loop swallows the interrupt and keeps going, so a cancelled run never stops. After the server reports "stop", the final interim report can be written while a scheduled interim write is still running, and the two writes can collide on the same results file. executionStatus throws on a project with no child objects; it should report NOT_RUN. The interim results file stream is left open if the write fails. Aborts should end the run as a failure, and the final report should be written only after any pending write has finished.

getReportInterim creates a single-thread scheduled executor that periodically writes interim results. The method then plays the script and polls Caller.progress every 5 seconds until the status is "stop". When Thread.sleep throws InterruptedException, the loop logs the exception and keeps polling. An abort probably arrives as exactly that interrupt, so an aborted build keeps running. It also clears the interrupt flag, so the caller never learns about it.

On "stop" the code calls scheduledExecutorService.shutdown() and then immediately does the final interim write. shutdown prevents new runs but does not wait for a run already in progress. That run and the final write can therefore overlap on results_interim.js and on the screenshot copy, and the stale periodic write may even land last. Adding awaitTermination after shutdown closes that gap. I use an effectively unbounded wait because the periodic task is a single report write. An arbitrary timeout would bring the overlap back. If that wait is itself interrupted, I log the exception, restore the interrupt flag, and still do the final write, so the report isn't lost.

In the sleep's interrupt handler I shut down the scheduler, so no further periodic writes start, and restore the interrupt flag so the caller can see the cancellation. Then I return null, which matches the existing path where a missing progress ends the run as a failure. I don't await termination there. The thread is being cancelled, and blocking on a write is the wrong reaction to an abort. The comments at the scheduler creation and above the loop need updating to describe the new behaviour.

executionStatus uses reduce(Integer::sum).get(), which throws NoSuchElementException when getChildObjects is empty. Switching to reduce(0, Integer::sum) makes all four counts zero in that case. The existing branching already maps all-zero counts to NOT_RUN, so no new branch is needed. The skip-only case still reports PASS, as before.

The interim writer opens a FileOutputStream and closes it manually, so an exception from write leaks the handle. A try-with-resources block fixes that, and flush can stay inside it. The Bamboo-side runner has the same sleep-interrupt, shutdown-then-write, and reduce patterns, so it needs the matching fixes: it returns a failed task result on interrupt and awaits termination before the final write. Its zip template extraction should get the same resource handling.

Tests should pin down four things. First, executionStatus on a project with no child objects returns NOT_RUN rather than throwing. Second, interrupting the polling thread makes getReportInterim return null promptly, with the interrupt flag still set. Third, when a periodic write is slow, the final write starts only after that write completes, so there is no overlapping write on the results file. Fourth, concurrent builds should keep their own runs and console output. That last one is probably best covered at the integration level, by running a passing and a failing script side by side.